In ChatSentry's plugin enable code, the local variable for the config file on disk is called `config1`. That name is vague and sits right next to the `config` field that holds the loaded configuration. It should be renamed so readers can tell the file from the configuration object. Behaviour must not change.

Right now the enable routine does several things in order. It makes the plugin folder and builds a File for plugins/ChatSentry/config.yml named `config1`. It creates that file if it doesn't exist, and prints a message if creation fails. It then assigns `config` from getConfiguration() and writes the default word list when the file's length is 0L. `config1` and `config` look almost the same, but one is a java.io.File and the other is the loaded configuration. The trailing 1 suggests a second config, which doesn't exist. Calling it `configFile` says exactly what it is.

This is a pure rename. Every use stays inside this one method: the exists check, createNewFile, and the length test. So nothing outside the method needs to change. The `config` field keeps its name because other code probably reads it, and renaming it would reach well past this method. There's no logic change to test. A compile plus a quick check is enough: on a fresh folder, the defaults should still be written when the file is empty.